Query parameter values in built request paths are appended raw. A value containing spaces, "&", "=", "#" or non-ASCII characters corrupts the query string or changes its meaning. Query values should be URL-encoded so requests reach the server intact. Path parameters should keep their current behaviour.

In buildPath, after choosing the base path for the SettingsAction, the code walks the params map. It adds "?" or "&" to the path (string3) and then concatenates key + "=" + str without any escaping. A value like "a&b=c" would therefore split into an extra parameter, and spaces or non-ASCII text probably produce a malformed URL. The fix is to pass the value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add the import. I am leaving keys alone because they are probably fixed identifiers. Path parameters also stay as they are, which matches the documented behaviour, including a missing one becoming the text "null". I update the javadoc to say path values are appended as given while query values are encoded.

A test should check that a value containing a space, "&" and "=" comes out percent-encoded, and that plain alphanumeric values are unchanged.